The DEFAULT constant in JavaNullabilityAnnotationsStatus is built with explicit casts on its null arguments, such as (KotlinVersion)null, (ReportLevel)null and (DefaultConstructorMarker)null. This is noisy and hard to read. It should pass plain nulls and keep exactly the same behaviour.

Right now DEFAULT calls the synthetic constructor that takes ReportLevel.STRICT, two nullable parameters, the mask value 6 and a DefaultConstructorMarker. Each null is cast to its parameter type. The casts are only needed when a bare null would make overload resolution ambiguous. I will look at the other constructors in the class to check that plain nulls still resolve to this same five-argument form. The only other five-argument constructor would need the same argument types in each position to clash, and that is unlikely. If the compiler does report an ambiguity, I keep only the cast that is needed instead of all three.

Nothing else in the class has to change. Companion, the reportLevelAfter field and the mask 6 all stay as they are, so the constant ends up with the same values. A test should check that DEFAULT still has STRICT as its reportLevelBefore, that its other fields get the defaults selected by the mask, and that its equality with a status built the same way still holds.